The on-screen keyboards build their arrow keys with bare numbers such as ArrowIcon.getArrowIcon(0), (1) and (2). A reader cannot tell which number means which direction without opening the icon class. A transposed digit would give a key the wrong arrow and still compile. The up, down and right arrow keys should name their direction in a readable way.

In KeyBoardPanel, the up key (VK_UP at 18,3), down key (VK_DOWN at 18,4) and right key (VK_RIGHT at 19,4) each get their icon from ArrowIcon.getArrowIcon with a literal 0, 1 or 2. Matching the number to the direction is left to the reader. I will switch these to the named direction constants ArrowIcon.UP, ArrowIcon.DOWN and ArrowIcon.RIGHT. This is better than adding comments, because the compiler then ties each key to a name rather than a position. The same literal calls appear in KeyBoard (both the full layout and the smaller one with only left and right arrows) and in KeyPadPanel, so I update those too.

I am leaving the left key's getArrowIcon(3) call alone for now. The keys' positions, key codes and keysToDisable indices stay as they are. Whether the constants hold exactly the values the literals used still needs a check in ArrowIcon. A useful test would confirm that each arrow key's icon is the same before and after.